The coach course-plan screens have two gaps that no test covers. The intelligent-course details screen should show the coach's written comment for a session. A historical coach course booked on today's day number last month should show its own month and day, not be treated as today. These are easy to break without noticing.

I am adding two tests next to the existing course-plan tests, which open a details activity through its static goto method on `host` and read the rendered text with `shown()`. The first opens the intelligent course with id "902" on the tall `w360dp-h1600dp` qualifier, like its neighbour test for course "901". It asserts that both the comment text "深蹲动作标准，下次可以加重" and the tag "动作标准" appear. That probably depends on the fake API's fixture for 902 carrying those strings, which I still need to confirm.

The second test targets a date-formatting edge case. If the code decides "today" by comparing only the day of the month, a course from exactly one month ago would be labelled as today instead of with its date. Rather than adding a fixture, I change the stored "schedule" data in place. I find the entry whose `courseSchedule.id` is "701" and set its `appointmentTime` to the current time minus one calendar month. Then I open it with the "history" mode. I assert the text holds "M月D日" built from that Calendar, adding 1 to the zero-based month. Using the default qualifier is fine here. The test stays correct near month ends because Calendar clamps the day and the expected string uses the same clamped date.